The shared empty-list default is referenced everywhere through the opaque name `q30.e`. Readers of the serializer and settings code can't tell from that name what the default value is. The code should refer to it by a name that says it is the empty-list singleton, so the defaults read clearly.

In ShowCardSchemaSerializer the defaults check compares `keywords1` against a local typed `q30` and bound to `q30.e`, using `zk0.s`. The comment above it also calls the default "q30.e". Elsewhere in the project the same value serves as the empty default in ShowCardSchemaDto, AreaSchema.defaults, SetupSettings, GameSettingsCodec, Platform and more. It is a shared immutable empty list, but nothing at the use sites says so. I want every reference to use a descriptive name. Here that means typing the local as plain `List` and naming the value as the empty-list singleton, with the comment updated to match. I prefer this to a local alias because the alias would only hide the unclear name in one place.

The value must stay the same singleton instance. The skip-when-default logic relies on `zk0.s` seeing the same default that the DTO constructor and AreaSchema.defaults fill in. The whole rename has to land together across all the other files, including the adapted field and GameSettingsCodec's platform reset. A serialization round-trip test should confirm that keywords and adapted equal to the empty default are still omitted unless encodeDefaults is set, and that non-empty lists are still written.